The list and refresh screens drive the page-refresh layout and the list adapter through opaque members like `k1`, `H`, `y`, `q` and `s`. Nobody can tell what a call does without digging. Each screen should express these calls through the library's readable, named API, with unchanged behaviour, so the code can be read and maintained safely.

In this fragment, `loadData` assigns a `ShareActionHandler` to `k1` on the refresh layout and then calls the static `PageRefreshLayout.H` on it. `onBackPressed` checks the adapter's `y` flag and, if it is set, calls `q(false)` and returns true. `checkedShares` returns `s()`, and `refreshList` calls `H` and then `A()`. From context these mean: set the refresh callback, show the loading state, whether selection (toggle) mode is on, uncheck everything, and get the checked models. I'm switching to the named equivalents: `onRefresh`, `showLoading`, `toggleMode`, `checkedAll(false)` and `getCheckedModels`. Call order stays the same. I'm leaving `r(true)` and `A()` alone because their meaning is less certain.

The same substitution is needed in the other fragments that use these members. In some of them the `bindingAdapter` and `models` imports also need to point at the library's utils. The doc comment above `checkedShares` still says `q(false)` and should probably be updated to match. I also need to confirm that `getCheckedModels<Any>()` still yields the `ArrayList<ShareModel>` this function declares. Tests should cover these cases:
- In selection mode, back press clears the checks and returns true.
- Outside selection mode, back press defers to the superclass.
- Checked shares read before back press are intact.
- A refresh shows the loading state and fires the handler.